After the startup failure dialog's restore confirm closes, focus always lands on Retry. That happens whether the user cancelled or confirmed. It should return to the action that fits: Restore local backup after Cancel, and the matching action after Confirm. This keeps a TV user with a remote in place and stops focus from jumping back to the first button.

Today StartupFocusEffect waits one frame and then, if no restore is pending, commits the literal key "retry" to the focus target. The message holder is passed in but never read, and it carries an "unused" suppression. The effect is keyed on that holder, though, so after the confirm sheet closes it reruns and still moves focus to Retry. I want the key to come from the holder: commit message.value as a nullable String. The dialog can then set "retry" at first and the restore or exit key once the confirm sheet resolves. With that, the hardcoded string and the suppression both go.

The pending check stays as it is, because the sheet owns focus while a restore waits. If the holder ever holds null, the target gets a null commit. I should check that PersistentValueState handles that. The dialog side has to start the holder at "retry" and set it when Cancel or Confirm is picked. A test should start on a damaged database and check that Retry is focused. It should then press Cancel on the confirm and check that focus returns to Restore local backup, and finally confirm and see the restore go through.